The MainActivity code is hard to read because of misleading or throwaway names. The field holding the FeatureAndProviderService is called purchaseService, although that service fetches service providers and feature flags and does not handle purchases. The dialog-styling code copies Typeface.DEFAULT into locals called boldTypeface and boldTypeface2, which are not bold. Its buttons are named button and button2, which says nothing about which dialog button each one is. Names should describe what each thing is, so the code is easier to follow and review. Behaviour must not change.

In MainActivity, the FeatureAndProviderService instance is kept in a field called purchaseService. During setup it is assigned from FeatureAndProviderService.getInstance(). It then calls fetchServiceProviders and later fetchFeatureFlags with the same authToken. Nothing about it is a purchase, so the name sends a reader looking for payment logic. That is more confusing because there is also a CheckoutRepository field, paymentService. I will rename the field to featureAndProviderService, matching its type. Nothing else about it changes.

The dialog code has the same kind of noise. In the first styling block and in the error-dialog block, Typeface.DEFAULT goes into a local named boldTypeface and is passed to setTypeface with Typeface.BOLD. The local is not bold itself and only adds a line. I will pass Typeface.DEFAULT straight to setTypeface. The style argument is still Typeface.BOLD, and the text size stays at 15. In the error dialog, button and button2 become positiveButton and negativeButton, matching BUTTON_POSITIVE and BUTTON_NEGATIVE. The negative button is still styled only when retryCount > 5, and all styling still comes after the dialog is shown, as the existing comment requires.

I could extract a helper that styles a dialog button, since the same three calls repeat. I am not doing that here. This is a naming and readability pass across several activities, including SplashActivity, LoginActivity, AirtimeAndDataActivity and OnBoardingNewFeatureActivity. Restructuring only one of them would mix kinds of change and make review harder. Keeping every edit behaviour-neutral lets the whole pass be read as renames and removed temporaries.

Before renaming the field, I need to check that nothing else in MainActivity uses purchaseService. If any other method still refers to it, the build will fail, so I will search the file. The field is private, so no other class can depend on the name. No test needs new assertions, because nothing observable changes. The existing build and tests should pass unchanged. A quick manual check is enough: the error dialog buttons are still bold at size 15, and the negative button appears styled only after more than five retries.